Several Robolectric test classes each carry their own private copy of the same scaffolding. Each has its own way to make one manager call and wait for its answer, its own way to register a fresh member by SMS code and log them in, and its own small view-text helper. The copies have already drifted: CircleTest waits through an AtomicReference, while MoneyTest uses an array and picks phones at random. The tests should get these helpers from one shared place, so that a change to the registration or waiting flow is made once and every suite behaves the same.

CircleTest defines its own static call helper. It takes a Consumer of a BaseLogic.NListener, collects the BaseData answer into an AtomicReference, and turns an onErrResponse into an AssertionError. It then uses TestBackend.await to wait until the answer arrives. Its login helper builds a phone as "137" plus an eight-digit counter taken from ++seq. It asks UserLoginManager for a "zc" SMS code, reads that code back from the backend server, registers with password "abc123", sets UserInfo's instance and returns the member. It also has a private text(View, id) helper that reads a TextView. MoneyTest and at least one other suite carry near-identical copies of call and the registration flow. They differ in how the answer is stored, how the phone is chosen, and whether the login returns the member or only its id.

TestBackend is already the shared support class for the backend, so I put the shared helpers there as public statics: call, newPhone, register, and logIn in two forms, one with no argument and one that takes a phone, plus certify and certified for the money tests, and text. I could have made a base test class instead. But static imports keep each test's setup and runner annotations as they are, and TestBackend already owns await and server(), which these helpers depend on. The single call helper uses the array-holder form. It behaves the same as the AtomicReference version, because the assertion thrown on error and the await loop are unchanged.

CircleTest keeps its own deterministic phone sequence. Its login becomes a one-line wrapper that passes "137" plus the formatted seq to logIn(phone), so phones in this suite stay predictable instead of random. The password, the "zc" code type and the empty email inside register match what CircleTest did before. Setting UserInfo's instance also stays inside logIn(phone), so setUp and tearDown, which clear UserInfo, do not need to change. After this, CircleTest's imports of VolleyError, BaseLogic, BaseData, UserLoginManager, AtomicReference and Consumer are no longer needed. The text helper comes from TestBackend, and its callers in CircleTest keep calling it as before.

The other suites get the same treatment: their local helpers are deleted and replaced with static imports. No test should change its assertions. The check is that every suite still compiles and passes against the shared helpers, with CircleTest's login still giving each call a distinct, seq-based member. One thing to watch is the random newPhone: it could in principle repeat a number across suites, which CircleTest's counter avoids.